The economic calendar screen always loads a calendar address that is fixed in the code, so the page it shows cannot be changed per build or environment. In particular, a local test server cannot be substituted. The address should come from the app's configuration resources, and the page should still be loaded in the app's current language.

Today EconomicCalFragment builds its URL from a private constant, ECONOMIC_CALENDAR_URL, in the companion object. It appends "?lang=" and the language from AppManager, and loadCalendar calls this each time the screen is shown. Because the base address is a compile-time constant, swapping it means editing the fragment. A test cannot point the WebView at a page it controls either. The natural fix is a string resource, economicCalendarUrl, in res/values/config.xml. The fragment reads it with getString and keeps the language suffix unchanged. A resource can be overridden per build variant, which a constant cannot. Since getString needs an attached fragment, I need to check that loadCalendar only runs while the view exists. The binding null-check probably covers that.

The constant goes away, and the class comment should now name the setting. The config.xml entry itself still has to be added, along with any test-variant override. A Robolectric test should open the screen from the drawer and confirm the toolbar title. It should then check that the visible WebView's last loaded URL is the configured address followed by "?lang=en", and that this address really serves calendar content.